The basic EKYC registration view model exposes its observable state (date of birth, name, gender, their validation states, the continue flag and the lock flags) through getter functions. That reads awkwardly from Kotlin. Expose these as Kotlin read-only properties instead, so that callers observe `dobState`, `nameState`, `isNameLocked` and the rest with the same data and behaviour as before.

Right now EKYCBasicRegistrationViewModel wraps each private mutable backing field (_dobState, _enableContinue, _enteredDob, _enteredName, _gender, _nameState and the three _is…Locked fields) in a function such as getDobState() or isNameLocked() that returns it as LiveData. I want idiomatic Kotlin properties whose getters return the same backing field typed as LiveData, so the mutable type stays hidden. I use a `get()` accessor rather than an initializer. That keeps each property a thin view over its backing field and avoids storing a second reference.

From Java, `val dobState` still compiles to getDobState(), and `val isNameLocked` compiles to isNameLocked(). So Java callers probably keep working, though I still need to check them. Kotlin callers, such as fragments, that call these as functions must switch to property syntax. I need to find and update every one of those call sites. A test should check that each property emits the values its backing field receives, for example after checkContinueEnable runs.